SearchIndexBuilder does not compile today. When it derives a country from a guide channel's id, it calls into PlatformAdapter, which is not part of the build. It also relies on the helper types Pair2 and NamePattern. The index builder should build again, and its behaviour must stay the same. Channel ids ending in a two-letter region should still give a country. Station names should still resolve a country from a trailing code. Marker name patterns should still flag names. Search indexing depends on all three.

Right now SearchIndexBuilder gets a channel's country from PlatformAdapter.countryFromEmail(guideChannel.id). It scans StationNameRules.COUNTRY_CODES by casting each entry to Pair2 and reading the first and second fields. It tests markerNamePatterns by casting each entry to NamePattern and calling matches. PlatformAdapter is not in the build, so that first call cannot link. COUNTRY_CODES probably holds kotlin.Pair and markerNamePatterns probably holds kotlin.text.Regex. I still need to check both declarations before I rely on those casts.

For the country I'll call a small shared helper, ChannelRegions.countryFromEmail. RecordMatcher needs the same rule, so one helper is better than copying the suffix logic into each caller. The rule works like this. It returns null for a null or blank address. It takes the part after '@' if there is one. It returns null if there is no dot or the dot is at position 0. It lowercases the part after the last dot. It looks up only two-letter suffixes in TitleVocabulary.languages. The pair loop keeps its exact guard: str14.length() > first.length() + 1, then endsWith with ignoreCase false (case-sensitive), and the first match in list order wins. Only the accessors change, to getFirst() and getSecond().

The pattern check moves to Regex.containsMatchIn. I need to confirm that the old matches was a search anywhere in the name and not a whole-string match. Otherwise names that only contain a marker would start being flagged. Tests should cover these cases:
- "bbc1.uk" gives the table's entry for "uk", while "cnn" and ".uk" give null.
- A name ending in a country code returns its second value, but only when the name is long enough.
- A marker that appears in the middle of a name sets the flag.